The preference accessors in AppPrefs have names left over from an unrelated app, such as isIshaAlarm for the in-call flag and setUserId for the clock text colour. Tests and callers are hard to read and easy to misuse. Rename them after what they really store, without disturbing existing saved settings.

Today the call-state test calls prefs.isIshaAlarm() to check that ringing or off-hook sets the flag and idle clears it. The style selector test calls setUserId(Color.GREEN) to set the face colour. Neither name says anything about calls or colours. The same holds across AppPrefs: errorStatus is the clock side, tdSendSms is the notifications switch, userFirstName is the brightness level. The names no longer match what the preferences hold, so every reader has to look up what each accessor means.

I want to rename the Java fields and accessors only, for example inCall, textColor, bottomText, brightness and clockSide. I will leave the stored key strings unchanged ("ishaalarm", "u_id" and so on). If I renamed the keys, existing installs would lose their values, and a key read with the wrong type would throw ClassCastException. Every caller has to follow the rename: FacesTest, StartSettingsTest, StartFirstLaunchTest, this test, and probably receivers and activities as well. The tests should keep pinning the same behaviour under the new names. One check is that brightness is still written under AppPrefs.brightness.